On the ranking songs page, tapping a row's menu button plays the track or adds it to the playing list straight away, when it should open that track's menu. Users expect the menu button to show options, and the playback attribution to the ranking screen should stay with it.

Right now RankingMusicMenuObserver takes the tapped ItemMusic.Cloud once from the event and builds a PlaybackInfo for the RANKING_MORE screen type. It then hands the track to PlaybackActions.play with the screen name "ホーム_デイリーランキング楽曲一覧". So the menu button acts as an immediate play/add, and the KDoc says the same. The same wiring appears in the artist, album, library, favorite, offline and playlist handlers, so this is one shared mistake and not a ranking-only quirk. I'll fix all of them the same way.

The fix is to call ContextMenuDialogFragment.show with the same arguments: fragment, music, screen name and playbackInfo. That way the menu opens, and any play choice made from it still carries the ranking attribution. I keep the once-only handling: a null event or one already handled does nothing. I also drop the now-unused PlaybackActions import and update the KDoc. A test should check that a ranking menu tap opens the menu with RANKING_MORE playback info and starts no playback, and that a second delivery of the same event does nothing.